The event editor screen does not build against the current SDK and support library. It still relies on an old event-bus listener helper and a bus annotation with an unclear name. Its fragment transactions use single-letter calls whose meaning cannot be read. It also calls fragment factories that the editor fragments no longer offer under those names. The screen should match the other activities: listen for saved events the same way they do and manage its fragments through the normal support-library calls. Opening, switching and saving editors must keep working exactly as before.

Today the activity keeps a saveListener built on EventBusHelper.Listener. Its handler carries the annotation @com.google.b.d.f. When any QuatefenContract.Event arrives, it schedules a sync 3000 ms later through SyncScheduler and closes the editor. The listener is only live between onResume and onPause. In onCreate, the activity picks an editor fragment by entry kind. SCHEDULE and TASK use EventEditFragment2, and DIARY uses EventDiaryEditFragment, both through newInstanceForCalendar. It then installs the fragment with f().a() on an android.support.v4.app.q. showFragment does the same through a chain of calls all named a and c, with a bare 4099 that the comment calls a fade. The names are unclear, and the helper and factories they depend on are no longer the ones the rest of the app uses.

The other activities are moving to a single DispatcherProvider.Callback type. That includes NewEditActivity, CalendarSelectActivity, GoogleCalendarListActivity, CloudSettingActivity and WeatherSettingActivity. Their handlers use Guava's com.google.common.eventbus.Subscribe. So I switch the import from EventBusHelper to DispatcherProvider, type saveListener as DispatcherProvider.Callback, and use the Subscribe annotation. Inventing a local adapter around the old helper would just leave this screen as the odd one out. The handler body stays as it is: schedule the sync, then close. I still need to check that the register and unregister calls in onResume and onPause accept a Callback.

For the fragment code I use getSupportFragmentManager().beginTransaction(), FragmentTransaction and commit(). The one subtle point is that the same a(container, fragment) call currently serves two different intents. In onCreate it is the first editor placed into an empty container, so it should be add. showFragment is documented as able to swap editors after creation, so it must be replace. Otherwise a second editor would stack on top of the first. The fade becomes setTransition(4099). Keeping the literal avoids a behaviour change, since the comment already says it is a fade. NewEditActivity's onCreate and showFragment make the same add-versus-replace split, which confirms the reading.

The factory calls change to EventEditFragment2.newInstance(calendarId, kind, event) and EventDiaryEditFragment.newInstance(calendarId, event), in both onCreate and the kind switch that re-opens an editor. I still need to confirm that those fragments expose newInstance with exactly these argument orders and types. I also need to check that the WORK_TIME branch and the default branch that closes the activity still compile against the current types. Any other caller of newInstanceForCalendar needs the same update.

A test should pin down several things. A QuatefenContract.Event posted while the activity is resumed schedules a sync with a 3000 ms delay and finishes it. One posted while it is paused does nothing. A fresh launch puts exactly one editor in R.id.container. Calling showFragment leaves only the new editor in the container. Switching the kind between SCHEDULE or TASK and DIARY yields the matching fragment class.